In the package list, recycled rows sometimes show stale content. A row whose item has no title or no short description keeps the text of whatever item last used that view. The gradient background can also land on the wrong row, because an image that finishes loading late still paints the view after it has moved to another item. On top of that, a failed image load can crash or misbehave when the exception has no message. Each row should show only its own data, whatever the scrolling or load timing.

In the bind code, tvHeadTitle and tvDesc are set only when child.getTitle() or child.getShortDescription() is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous item's text. The fix is to clear both fields with an empty string when the value is missing. Hiding the views would change the layout, and I don't want to do that here.

The image flow is the bigger problem. A Picasso Target is built per bind, and in its palette callback it stores the gradient on the child and then calls relativeLayout.setBackground on the holder it captured. If the holder has been rebound before the bitmap or palette comes back, the wrong row gets painted. I'll keep a Target field on the ViewHolder. On each bind I cancel the previous target with Picasso.get().cancelRequest before starting the new one. Because the palette step is async, cancelling alone is not enough, so I'll also check viewHolder.position == position before touching the background. Writing setGradientColor and setPaletteRgb on the child is still correct either way, since they belong to that item. This probably relies on position being assigned to the holder earlier in the bind, which I should confirm. Holding the target on the holder also gives Picasso, which keeps only weak references to targets, a strong reference, so loads aren't dropped by garbage collection.

In onBitmapFailed, Log.e with a null message can throw, so I'll wrap it in String.valueOf. Tests should check that binding an item without a title or description after one that has them leaves the text blank, and that a late callback for an old position does not change the background.